When the payment channels carry no countries, the landscape payment dialog (used with the "cop" theme and the new SDK payment flow) fails as it opens instead of showing an empty selection. It should open normally. Backing out should then report Cancel, as the other payment screens do. The vertical payment dialog has the same gap.

When the dialog opens, it calls pickCountryList(0, paylist) to preselect the first country after sorting. The comment there assumes that mCountryAdapter.getItem(0) returns null when no country was collected, and the null branch then clears mCountryCode and empties the grid. That assumption does not hold. With an empty list the adapter probably indexes into its backing list and throws, so the dialog never shows. I could make the adapter's getItem tolerate out-of-range indexes, but that changes a shared contract and hides real indexing bugs elsewhere. The smaller fix is to check position against getCount() at the call site and treat an index past the end as null. That reuses the existing clearing branch unchanged. I'll apply the same guard in PaymentVertScreenDialog and update both comments.

A test should turn on the payment channel and the new payment flow, set the theme to "cop", and log in through a third platform. It then pays with channels that have no countries. It should assert that a PaymentLandScreenDialog is showing and that pressing back reports [Cancel]. The theme needs resetting to null in the shared setup so other tests are not affected.